The fee models (FeeTransaction, FeeRecord, FeeRecordInstalment) each carry their own identical Parcelable code that writes and reads the object as Gson JSON. The fee screens likewise each repeat the same back-arrow toolbar setup and home-button handling. Every copy can drift from the others and adds boilerplate to each new class. The duplication should live in one place, and the behaviour should stay exactly the same.

Today FeeTransaction implements Parcelable directly. It keeps a private static Gson, returns 0 from describeContents, writes Gson.toJson(this) as a single string in writeToParcel, and builds an anonymous Creator that reads the string back with fromJson(…, FeeTransaction.class) and sizes arrays with new FeeTransaction[size]. FeeRecord and FeeRecordInstalment hold the same code with only the class name changed. I'll pull it into a shared base class, JsonParcelable, in the payments package. Because CREATOR must be a static field on each concrete class and Java can't inherit a typed static creator, each model still declares CREATOR. It gets it from a generic creator(Class) helper, which takes the class to deserialise into and builds the array. One caveat: Gson serialises superclass fields as well, so the base class must hold no instance state. Otherwise the JSON shape changes. UserBaseModel stays imported, and I need to check it is still used.

The screens get the same treatment. FeeScreenActivity takes over the toolbar setup and the home-button finish(), and RecordPaymentActivity and PaymentsActivity then call setupToolbar with their title. A test should round-trip each model through a Parcel and compare its fields, including the nested instalments list in FeeRecord. It should also check that newArray returns an array of the right type and length.